Deleting a synastry (composite) history entry that the server refuses, for example because it was already deleted on another device, is currently treated as a successful delete. The choice screen acts as if the entry is gone and the user gets no explanation. Only a delete the server actually confirms should count as done. If the server refuses, the row should stay in the history list and the server's message should be shown, so the list does not drift out of step with the server. A Robolectric test should cover this case.

Right now the presenter's `deleteCompositeHistory` callback calls `contentView.deleteCompositeInfoSuccess()` in `onResponse` for any HTTP response, whatever the status or body. A refusal arriving as a normal response with an error code in the body is therefore reported as a success. The history loader has a matching gap. When the body or its data is null, it reaches neither view callback, so the screen never learns the load failed.

I'll make `onResponse` treat only a non-null body where `dataRight()` holds (code 200) as success. Anything else goes to `deleteCompositeInfoFailed`, carrying `getErrorMsg()` from the body, or `response.message()` when there is no body. Checking only the HTTP status isn't enough, because the refusal probably comes back as HTTP success with an error code inside the envelope. The history loader gets a matching else branch that calls `onGetHistoryCompositeInfoFailed` with `currPage == 1` and the same message fallback. `currPage` stays unchanged there. I still need to check that the view's `deleteCompositeInfoFailed` shows a toast and leaves the adapter alone.

The test extends the existing synastry flow in `SynastryTest`. After the choice screen's history shows one row, the test deletes that record straight through `NetWorkApi.getApi(AstroExplainModelService::class.java)`, which simulates removal from another device. It then forces the RecyclerView to measure and lay out so its view holders exist. It clicks `tv_delete` on the holder at adapter position 1, which is probably offset by a header, and confirms the dialog. The dialog's button has no id I can rely on, so the test walks the latest dialog's decor view looking for a TextView whose text is "确定".

The test has to pin down two things. First, a toast with exactly the server's text "合盘记录不存在" appears, which the stub server probably returns for a missing record. Second, the adapter's data still has size 1. Holding the data list reference from before the click keeps that assertion about the same backing list the adapter shows.